Pages shown in the app's web screen cannot actually talk to the app. The open-window, media-pick, scan and audio-record jobs can only be triggered from inside the app. A scan request is always refused with "暂不支持扫码". A page also has no way to ask for the platform/version or the current location.

A page should be able to call `JsBridge.callHandler(handler, data, callbackId)`, with the data as JSON, and receive its answer through `jsBridgeReply(callbackId, reply)`. Scanning should open the app's own scan screen once camera access is granted, and the scanned code should come back to the page.

Today the web screen's jobs arrive only as `BaseJsEvent`s on `RxBus`, identified by numeric codes: 268439809 for window, 268439811 for media, 268439812 for scan and 268439813 for record audio. `WebViewPresenter` turns these into calls on `X5WebViewActivity`. The activity's tests do the same thing: they post those events with a reply lambda. So nothing they cover is the path a real page takes. The activity registers no JavaScript interface on the web view, so a page has nothing to call. `onQrScanEvent` refuses outright with "暂不支持扫码", and platform and location have no handler on this screen at all.

I want a small bridge object registered on the web view under the name "JsBridge". It should map handler names onto the existing event codes. "window", "media", "qrScan" and "recordAudio" get their JSON parsed into the existing protocol types (String, `MediaData`, nothing, `AudioData`) and posted as the same `BaseJsEvent`s. That leaves the presenter and the activity's event handlers as they are. "platform" and "location" need no screen, so the bridge answers them directly through `CallBackCreator`, `DeviceUtil` and `LocationUtil`.

I could instead wire each handler straight into the activity. Keeping the event bus as the seam means the media and audio flows that already work are untouched, and only the entry point changes.

Threading is the main edge. `@JavascriptInterface` methods run off the main thread, so the bridge posts its work onto the web view. The reply goes back through `evaluateJavascript("jsBridgeReply(<quoted id>, <reply>)")`, also posted. Because of that, every reply now lands on a later main-looper turn, so the tests must idle the main looper after delivering results. That includes the cancelled-pick and picked-picture cases, which used to read their reply synchronously.

For scanning, the activity asks for the camera permission through PermissionX. If the permission is granted, it keeps the callback and starts `QRScanActivity` for `RequestCodes.QR_SCAN`. If it is refused, it answers with an error asking for camera access. The activity's result handling then has to answer that stored callback for `QR_SCAN`: the code under `data.decode` on success, and an error whose code is "-1" when the scan is cancelled.

The tests should be rewritten to call as a page does. They should fetch the interface registered as "JsBridge" from the shadowed underlying web view and call `callHandler`, using the handler name as the callback id. They should read the reply from the shadow's last evaluated JavaScript, accepting it only when it starts with `jsBridgeReply("<handler>", `.

The scan tests need to pin down several things:
- the scan screen is started for `QR_SCAN` once the camera is granted;
- a code the scanner returns (fed in as the "QR_CODE" extra) comes back under `decode` with code "0";
- a cancelled scan gives "-1".

The platform test should check "qz-android" plus the package's version name and long version code. The location test should set the location client's fixed-location property to a known coordinate, check that latitude and longitude come back as strings, and clear the property afterwards. The media and audio tests keep their assertions but wait on the reply instead of a list. The too-short recording test now asserts that no JavaScript was evaluated at all, which is stronger than an empty list, since nothing reaches the page.